The order-details mapper, like much of the app, refers to its reactive pieces only through unclear short names: the mapping interface, the error factory, and the background and main-thread schedulers. It is hard to tell what the code does or on which thread each step runs. These references should use the standard RxJava names, with behaviour unchanged, so that maintainers can read and safely change the fetch path.

OrderDetailsFetchMapper implements jb.n_2<Int, Any>, whose apply ignores the incoming Int. When the fragment has no context, it returns eb.v_2.g(Throwable()). Otherwise it builds a request from getGoodsOrderParams, calls l(cc.a_2.b), maps through OrderParamHandler, then calls l(gb.a_2.a()). The other branch delegates to viewModel.getOrderParams. Going by how the same names are used in sibling classes, jb.n_2 is probably RxJava's Function, eb.v_2 is Single with g as error, cc.a_2.b is the io scheduler, and gb.a_2.a() is the Android main-thread scheduler. Other files in this pass make the same mapping.

I will implement Function, return Single.error for the no-context case, and pass Schedulers.io() and AndroidSchedulers.mainThread() to the existing l calls. I leave the l and k method names alone, because they come from the request object's own type and renaming them is a wider job. The comment about where the Throwable goes also needs updating. The null-context branch and the ignored Int stay as they are. A test should check that a fragment without a context yields an erroring Single, and that the other branch still switches back to the main thread.